The view-binding code in the lesson fragments and activities casts binding properties to their concrete view types, such as NestedWebView, RelativeLayout or ConstraintLayout, when it has no need to. This is noisy and hides real type mismatches. The unnecessary casts should go and behaviour should stay exactly the same.

In RussianLessonFragment, each scroll-setting line casts binding?.webView to NestedWebView? before setting isScrollContainer, isScrollbarFadingEnabled, and the horizontal and vertical scrollbar flags. The fragment also returns binding?.root cast to RelativeLayout?. Those four properties and the returned root are typed well enough for the generated binding, probably because the webView field is already declared as a view that has them. So the casts add nothing but clutter and a possible ClassCastException. I'll call the members directly through safe calls and return binding?.root unchanged.

I'm keeping the casts where they may still matter for now: the webViewClient assignment and the loadUrl call. Their field types still need a look before I touch them. The same cleanup applies in UzbekLessonFragment, TestWebViewActivity and InfoActivity, where setupRootView and the click listeners take the bare binding fields. No new behaviour comes in. The check is that it compiles, and that lessons still load and scroll with scrollbars visible.